On the solar water heater device, one attribute with an empty time-sync value stops parsing of every later attribute in the same report, so their values never update. Also, the "HH:mm" time sent to the device should not change with the phone's locale.

In the attribute-parsing loop of SolarEnergyWaterHeaterPJF2H3, the branch for an empty time-sync value returns from the method. Its comment says that on purpose no later attributes are parsed. Any attribute after that one in the report is dropped, even though nothing about it is wrong. The fix is to move on to the next iteration. Only the one empty value is skipped, and the loop keeps going. I also update the comment so it says this. A test should feed a report with an empty time value before other attributes and check that those later attributes still parse.

execAdjustTime builds the command value with a SimpleDateFormat("HH:mm") that uses the default locale. The comment says analysisAttributeData splits this value on the colon. A locale with non-ASCII digits could send something the device cannot read. Passing Locale.US keeps the digits ASCII and the colon in place, which is what the post-list and search-post presenters already do for their limit-time formats.